In DataBaseFactory, the three synchronized init methods (initDownloaded, initPractice, initIdiom) each take a parameter named mContext and immediately copy it into a local called context. initPractice also builds a throwaway Practice just to call getOptionRight once. This is clutter. The code should be simplified so it reads more directly, with no change in behaviour, in the same cleanup pass happening elsewhere in the project.

Each of the three static synchronized methods copies its parameter mContext into a local context and then only ever uses context. The copy adds nothing. In initPractice a local pPractice is assigned only to call getOptionRight(context) on it and is never used again. I'll rename the parameter to context and drop the alias, so the method bodies stay as they are. I'll also call new Practice().getOptionRight(context) inline. The parameter name is not visible to callers, so call sites do not change. The methods stay synchronized on the class lock.

I am deliberately not moving the getOptionRight call below the existing-copy check, even though the comment notes it runs on every call. Moving it would change behaviour, and this is meant as a pure refactor. For the same reason I'm leaving alone the single-level mkdir and initIdiom's assumption that the parent directory already exists. A test should confirm that each init method still produces the same files for existing and missing database copies. For initPractice, it should also confirm that getOptionRight still runs on every call.